In CubicSolver, the routine that intersects a cubic curve with a line uses local names that say nothing. c3 and c2 are the two pieces of the line's constant term. The sign helper's result is called z. Anyone reading the solver has to work out from the arithmetic what each value is. The comment on the line equation also refers to those cryptic names. The code should read clearly, and its behaviour and numerical results must stay exactly the same.

In the line–cubic intersection, I build the line as c*x + d*y - (c*x0 + d*y0) = 0. Here c is y1 - y0 and d is x0 - x1. The constant comes from two products: x0 times -c, and y0 times -d. Those products sit in locals named c3 and c2, which look like polynomial coefficient indices, not terms of the line. That is misleading, because the next statement really does build cubic coefficients, and there c3 and c2 are added to the constant slot. I want to call them xTerm and yTerm, since each is the contribution of one coordinate of (x0, y0). In signum, the local z is just the resulting sign, so I rename it to sign.

This is purely a naming change. The arithmetic has to keep its exact grouping: (c * ax[3] + d * ay[3]) + (xTerm + yTerm). Regrouping the sum could change floating-point rounding, so I keep the parentheses as they are. In signum, zero keeps mapping to positive, as the comment says, so I don't replace the helper with Math.signum. The comment on the line equation names the locals, so it has to be updated too. The same kind of cleanup is going on in neighbouring classes, but nothing there depends on this one. Existing intersection tests should pass unchanged, with identical root values. A check that signum(0) returns 1 would guard the one subtle behaviour here.